Composable entry points in the change-password, wallet, product and checkout screens validate arguments through null-check and equality helpers borrowed from an unrelated cart screen class. These screens should use the standard Kotlin runtime checks instead, so they stop depending on that cart class.

Today PasswordInputKt imports app.cart2.ComposeScreensKt only to call checkParameterNotNull("onClick", onClick) before casting the composer. Sibling files reach into the same class for equalsNullable, areEqual and checkNotNull. The coupling is the cause. A password input has no reason to depend on a cart screen, and the helper takes the name first and the value second, the reverse of the usual convention. That order is easy to misread. I'll switch to Intrinsics.checkNotNullParameter(onClick, "onClick"), swapping the argument order, and replace the import.

I'm not adding a local helper, because the standard one already exists and matches what the runtime expects. The other screens get the same replacement, mapping equalsNullable and areEqual to Intrinsics.areEqual and checkNotNull to Intrinsics.checkNotNull. The remaining callers of ComposeScreensKt still need a look. A test should pin down that a null onClick still throws and that the exception names "onClick".